On the app-picker screen, toggling "Select all" does not untick the apps in the grid. Apps that were stored as selected stay ticked after "Select all" is switched on and off. The user therefore cannot clear the selection and pick just one app. "Select all" should tick or untick every app, and what is saved should match what the grid shows.

Today SelectAllTask loops over appAdapter.getItems() in doInBackground and sets only each AppInfo's enabled flag to arg0[0]. The grid is redrawn afterwards in onSelectAllDone. The tick drawn for each item probably comes from the system flag, not from enabled, because setSystem appears to double as the "checked" state. So after the splash stores every launchable app as selected, switching "Select all" on and then off leaves the ticks in place. The grid then disagrees with what is saved. The fix is to set the system flag to the same value in the same loop. I am not touching the adapter or how it reads the flags, because other code may depend on them. Renaming the flag to something clearer would also reach beyond this file.

The same gap exists in ToggleAllTask in HWIntroduceActivity, so I'll fix it the same way there. I'll also update both doc comments to say the task now sets enabled and the checked (system) flag.

For tests, I'll seed the stored apps as all selected and click check_all twice. Then I'll tick one item, mail in the select-app test, and assert that only that selection is saved. In the introduce test, after ticking one item and confirming, exactly one enabled app should remain.